Several parameters and locals across the app have names that hide what they hold. In OriginalityDisplayView, setOriginalType takes the file extension as "lastDot", and its comment repeats that name. We want these names to say what the value is, with no change in behaviour, so the next reader does not have to trace callers to learn it.

At present, setOriginalType(int type, boolean isOriDetail, String lastDot) clears containerLL and builds a body according to type. Only type 1 reads the third argument, which goes to getDocIcon to choose the document icon. The value is the file extension, but "lastDot" only says where it was cut from. I am renaming it to suffix and updating the Javadoc sentence to match. Java call sites bind arguments by position, so callers need no change. In case 6 with isOriDetail true, the local view2 is used only once, and I am inlining it into containerLL.addView. This is the same pattern the else branch already uses. The inflated layout and the order of calls stay the same.

This is part of a wider rename pass. Other files get the same treatment: title1 becomes rightText, submit3 becomes resetPassword, Str1/Str2 become designerName/designerIdCard, and single-use temporaries are folded the same way. The public method signature stays the same apart from the parameter name, so reflection and callers are unaffected. I am not renaming mDocLayout or audioImage, and I am not touching the documented behaviour where those fields keep earlier values. Behaviour does not change, so a test only needs to pin down two things: type 1 still shows the icon that getDocIcon returns for the extension, and type 6 inflates text2 when isOriDetail is true and the plain text layout when it is false.